The side menu fragment that lists event categories depends on an in-house "obrora" helper layer for its event bus, item-click listener interface, list helpers and overflow reporting. The same functions already exist in the libraries the app builds on: greenrobot EventBus, the BaseRecyclerViewAdapterHelper adapter, and the Kotlin standard library. The fragment should use those libraries directly. It should also stop calling the interface's default methods through a helper class and stop passing placeholder default-argument values to the adapter. Behaviour must stay the same: category counts, the total on the first entry, and the selection event that is posted.

Today the fragment implements obrora's ItemClickListener. It posts the selection event through EventHub.getDefault(). It reads the first category with Lists.first and reports a wrapped counter through Overflow.throwCountOverflow(). setSortItemData is forwarded to ISortListView.DefaultImpls. SortAdapter calls super with the layout plus an extra 2 and null, which a comment describes as the Kotlin default-argument convention. Each of these calls has a direct equivalent: EventBus, OnItemClickListener from com.chad.library, CollectionsKt.first and CollectionsKt.throwCountOverflow, and a Java default-method call written as ISortListView.super.setSortItemData(list). The local wrappers add nothing, and they tie this class to a layer that other screens are also moving away from.

I will swap the imports and calls one for one and leave the logic as it is. In the counting loop, a count is taken only when the sort IDs match, and the overflow throw stays behind the same ++count < 0 check. The total is still written to the first entry only when mSortData is non-empty. I will not rewrite the counting with streams. Keeping the structure as it is makes the swap easy to check. The adapter constructor becomes super(R.layout.view_main_menu_item), with no initial data. This depends on the adapter base class having a layout-only constructor, and I should confirm that it does. The ISortListView.super call only compiles if ISortListView declares setSortItemData as a Java-visible default method, so the interface probably needs to change as well.

Other classes need the same treatment. ManageSortActivity builds a MainSideFragment.SortAdapter and registers itself as the click listener, so it has to implement OnItemClickListener too. Otherwise the setOnItemClickListener cast no longer matches. Its DefaultImpls calls also become super calls. The Kotlin CountDayContentFragment moves to the same listener interface. I should also check that whatever subscribes to the "EVENT_SELECT_DISPLAY_SORT_LIST" event is registered with EventBus, because an event posted on a different bus instance would be dropped without any error.

Tests should cover the following. Tapping a category posts one event carrying the right sortId and name. Per-category counts match the events whose sortId equals the category id. The first entry shows allDateData.size() when the list is non-empty, and nothing breaks when the list is empty. A new SortAdapter starts with no items and has showNumber set to true.